On the square screen, tapping a date tab twice in quick succession can let a late reply for a page that is already shown change the post list. Separately, when the square index request comes back with no result, the screen should hide the banner, stop refreshing and show no tabs instead of failing. Both behaviours need tests so they do not break again.

SquareDetailFragment now remembers the page and date tab each friendIndexDetail request was made for. In onResponse it posts SQUARE_LOAD_FINISH, then returns early if page or dateSelectPosition has moved on since the request. The existing test in SquareTest only clicks tab 0 and waits until the adapter holds 5 items. I want to click tab 0 twice in a row. The second reply probably arrives after the first one has already advanced the page, so it must be dropped. Without the guard it would probably add to or reset the list. I can't just waitFor on the size here, because it is already 5 before the taps. So I wait until OkGo's OkHttp Dispatcher reports no running or queued calls, then idle the main Looper so any posted callbacks run. Only after that do I assert the list still has exactly 5 entries. That needs imports for Looper, OkGo and okhttp3.Dispatcher.

For the index call, I make the test server answer api/friend/index with null and trigger autoRefresh on the refresh layout. I wait until bannerHeader is GONE and the layout has stopped refreshing, then check that the tab layout's text is empty. Whatever SquareFragment does with a missing result still needs a look, to confirm it hides the banner, finishes the refresh and builds no tabs when the result is absent, rather than throwing.